When a question is sent from a window, or an approval is answered from a window, the phone only confirms that something happened. It does not say which task read the question or where the decision was made. The screens should show which task read the request, and that an approval was decided in the window and answered from this phone, with nothing left waiting. Users need to know who acted and whether anything is still outstanding.

The window tests pin down very little today. After a send they wait only for the echoed question and its answer. After an approval they wait for a bare "decision-recorded" marker and check that some text reads "Answered". Nothing tells a user which task read the request, or whether the decision came from the window and this phone. The other approvals could still be pending, and a single recorded marker would hide that. So the screens need to say it in plain words. After the send, the window's first task should show "Read by task 1". The decision screen should say "Approved in the window" and must not show "decision-still-waiting". The answered approval should read "Answered · This phone".

I am tightening the existing LiveWindowScreensTest flows rather than adding new ones, because the scenarios are already right and only the checks are weak. Once the approval is answered, the test still expects the command to run, "Ran `make test`: exit 0" to appear and "Approvals waiting: 1" to go away. The live job end test gets the same kind of check: a steer is sent and the screen must show which run and step read it. The screens and the data behind them need changes in the other files to provide these labels.